In the collection-delete flow, local variables are named `object` even though one holds a list position and the other holds an item id. The name is misleading next to `remove()`, where index versus object matters. Rename them so the code reads correctly, with no change in behaviour.

In the delete callback, each entry of `positionList` is parsed into an int named `object`. That int is then passed as `object - j` to `dataList.remove`. Because it is an int, `remove` takes it as an index, and the existing comment has to explain that. The name suggests the opposite overload, which invites a "fix" that would break deletion. In the click listener, `object` holds the item's `id` string that is joined into `ids`. Here the name simply hides what the value is.

I'm renaming them to `position` and `id`. I also update the comment and the log message to say "position" so the logs match the code. The int type stays as it is, so the index overload of `remove` is still the one chosen. The `j` offset and the ascending-order reasoning don't change. Any test should confirm that deleting positions 1 and 3 still removes the same rows and sends the same comma-separated ids.